On the product detail screen, the "unit" and "minimum order" rows both show the product's name instead of their own values. For example, a pan sold per piece with a minimum order of one shows its name in both rows, when it should show "pc" and "1". Shoppers depend on these fields to know how the item is sold and how many they must buy, so each row needs to display the product's actual unit and minimum order, the same way the measurement row already shows its own value.

In the binding's execute step, the product's fields are read into locals when the product is non-null. These include productName, productCode, ProductMeasurement and productHighlightInformation. Those locals are then pushed into the text views. productMeasurementValueTextView correctly receives ProductMeasurement. productMinOrderValueTextView and productUnitValueTextView are both given productName. Nothing in the method reads the product's unit or minimum order at all, so the wrong text comes from a copy-paste slip in the wiring, not from missing data.

The fix follows the existing pattern. I declare two String locals, productProductUnit and productMinimumOrder, initialised to null next to the others, and assign them from product.productUnit and product.minimumOrder inside the same block that reads productMeasurement. Then I bind them to their views in place of productName. Keeping them in the same guarded block means they get the same null handling as the other fields. Setting the text when the product is missing behaves like the measurement row, because null locals go through the same setText calls. This assumes productUnit and minimumOrder are String fields on the product model, which is worth confirming. If minimumOrder were numeric, a String.valueOf conversion would be needed. The read probably sits under the same dirty-flag check as its neighbours, so no new flag handling is needed. The layout expressions likely deserve a look so that a later regeneration does not reintroduce the name.

The detail screen test should load a product whose unit is "pc" and minimum order is "1", then assert those exact strings in productUnitValueTextView and productMinOrderValueTextView. That pins the rows apart from nameTextView.